Several getters in RankGainEnergyPanel's anonymous value source put a result into a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their results directly, with behaviour unchanged, matching the same cleanup done elsewhere in the project.

Inside RankGainEnergyPanel, the anonymous object's getValue stores getExp() in a local exp and then returns it. getMinValue and getMaxValue each read the current EXP through getValue(), pass it to _ranks.getMinExpByExp or _ranks.getMaxExpByExp, store the result in expRank and return that. The expRank and exp-return locals do nothing. The same pattern is being cleaned up in other classes, such as Game's getExp and getRounds and PostProgressGroup's capture, so this panel should follow suit.

I will return each expression directly. I will keep the local exp in the min and max getters, because it names the input and keeps the comment about bounds following the current EXP close to the call. Inlining getValue() into the argument would also work, but it reads less clearly. The order and number of calls stay the same, so behaviour is identical. No test needs to change beyond checking that existing min, max and value results are unaffected.